The list adapters and the popup item-click listener still use placeholder parameter names like arg0, arg1, arg2 and v1. These say nothing about what each value is, which makes the adapters hard to read and maintain. Give them meaningful names and keep behaviour unchanged.

In AdaMineGoodsWtbList the constructor takes its list as arg1 and passes it to super and to datas. getView names its ViewGroup arg2, while the position and contentview parameters already read well. Three of the sibling adapters are in the same state, with getView(int arg0, View v1, ViewGroup arg2). PopGridViewSelect's onItemClick uses arg0 through arg3. I'm renaming to the conventional Android names: list for the constructor argument, and position, convertView and parent where they apply. Where a file already uses index or contentview, I leave those names alone so the edit stays small.

This is a pure rename. Java parameter names don't affect signatures or overriding, so callers and the MAdapter base class are untouched. The one thing to check is that no new name shadows a field in these classes. In this class, `list` and `parent` are used only as locals, and the fields mcontext, datas and status stay distinct. No test is needed beyond confirming it compiles and the lists still render and respond to clicks as before.